When an SSDocument is saved to a file, the output file and its writer are never closed. Buffered text may never reach disk, and the file handle stays open. Saving should always release the file, whether serialization succeeds or throws, so saved documents are complete.

Right now the save routine opens a FileOutputStream on the filename and wraps it in an OutputStreamWriter with the "UTF8" charset. It hands that writer to an XMLSerializer and serializes the document element. Nothing ever flushes or closes the writer or the stream. The OutputStreamWriter's encoder probably buffers output, so the tail of the XML can stay in memory. The descriptor also leaks until garbage collection, and on some platforms that keeps the file locked.

I'll put both resources in a try-with-resources header so they close in reverse order, writer first and then stream. This holds even if serialize or the writer's constructor throws. Adding an explicit close at the end would be skipped on an exception, and a finally block needs null checks. Everything stays inside the existing outer block, so its exception handling is unchanged. A test should save a document, reopen the file, parse it fully, and then check that the file can be deleted or rewritten, which shows the handle was released.